The chat local data loader calls the chat repository through helper names that no longer match its suspend API: loading by primary key, fetching by chat target, saving unsupported messages, and a local read-all helper. The wanted outcome is for the loader to use the repository's own suspend operations. These cover getting a message by primary key, getting the messages for a target, reporting unsupported messages, and marking all unread messages as read for the target. That way the first-load and anchor paths behave the same but rest on one consistent data-access surface.

Today the loader's first-load logic has two jobs. When it has an anchor key, it resolves that message on the IO dispatcher through a standalone `loadMessageByPrimaryKey(repo, key)`; a null result yields the empty list. A non-null result leads to `loadMessagesAround` on the anchor's `sentDate`. With no anchor, or in the fallback branch, it calls `repo.fetchByKey(vm.chatTargetId)`. Later it passes unsupported keys to `repo.saveMessages(keys, true)` and launches a local `readAllUnreadMsg(vm)`. The repository, `ChattingModel`, now has suspend methods that switch to IO themselves: `getMessageByPrimaryKey`, `getMessages`, `getNonsupportMsgs` and `readAllUnreadMsg(chatTarget)`. The sibling call-state code is being moved onto the same repository names.

I want to point each call at the matching repository method and keep the control flow unchanged. The anchor lookup can stay inside its existing `withContext(Dispatchers.IO)`. The nested switch is redundant but harmless, and keeping it keeps the diff small. `getMessages` returns a pair of the list and an int array. That should fit wherever the old fetch result was consumed, but I still need to check that the `when` branches agree on the type. `getNonsupportMsgs` copies the list, so passing `unsupportedKeys` directly is fine. The read-all call now takes `vm.chatTargetId` rather than the view model.

The edge cases stay as they are: a missing anchor gives an empty list, and the pending-item branch still centres on the first pending item. A test should pin down three things: a null primary-key lookup yields the empty result, no anchor goes through `getMessages`, and unsupported keys reach the repository with `force` true.